The title-slot content classes and lambdas for cells, such as the mileage title, are typed against an opaque scope type, `o0.f_2`, imported from an unclear package. They should use Compose's `ColumnScope` instead, so the cell title slot's type is readable and matches the standard layout API across these screens.

MileageTitleContent implements `@Composable (f_2.() -> Unit)` and overrides `invoke(cellScope: f_2)`. It renders a localized mileage title and the raw `mileage.value` as the subtitle, and it never uses the receiver. The trouble is the `o0.f_2` import: the name is unclear and says nothing about what scope the cell hands to its title slot. Since `Title` and `Subtitle` sit in a column, `ColumnScope` is probably the intended type.

I'm writing the supertype as `@Composable (ColumnScope) -> Unit` with `invoke(cellScope: ColumnScope)`, and keeping the class rather than turning it into a lambda. Kotlin treats a receiver function type and the matching plain function type as the same at runtime, so instances should still fit a `ColumnScope.() -> Unit` slot. The other title classes and the lambda-returning helpers, FeedbackSectionTitles, DistanceLocationTitles and DeliveryRadiusTitleCell, need the same swap. Any remaining `f_2` users also need a look before the type can go. Rendering is unchanged. A test should confirm that the mileage cell still compiles into its slot and still shows the title and the unformatted value.